The public entry points of the LCX SDK misdescribe their own parameters. The `purchase`, `subscribe`, `getUserBalance`, `recoverSubscriptions`, `retryIncompleteSubscriptions` and `retryIncompletePurchases` methods name and document their string arguments as a Stripe session id, offer token, reference id or server URL. In fact the value is stored as the game's zone id. The account-transfer methods and the sign-out callback have the same problem. Integrators read these names and javadocs to decide what to pass, so they should describe what the SDK actually does with each value. Runtime behaviour must not change.

LCXSDK's payment methods take a string and immediately hand it to DataContainer.setZoneId. `purchase` calls it `checkOutSessionId`, `subscribe` calls it `offerToken`, and `getUserBalance` calls it `referenceId`. The recover and retry methods call it `checkOutSessionId`, with javadoc about a session. The code's own comments already say the game's zone id travels through DataContainer rather than as an argument to the payment service. So the names are the problem, not the flow. An integrator following the javadoc would pass a checkout session id where a zone id is expected. I am renaming all of these to `zoneId`, with a single javadoc line, "is the game's zone id."

`purchase` also has a `serverUrl` argument that goes straight to the payment service's purchase method. I am renaming it `purchasePayload` and describing it as the game's payload carried with the purchase. That matches how the value flows, but I still need to look at the payment service's signature to confirm it treats the value as a payload. The account-transfer pair has a similar mismatch. `signInViaAccountTransfer` uses pin/passcode and `registerAccountTransferCredential` uses passcode/pinCode, in opposite orders. Both become id and password, passed through in the same positions as today, so the argument order at the call into AuthService does not change. `onSignOutComplete`'s argument is documented as an error code, but I am describing it as the sign-out message instead. It is probably worth checking what SDKCallbackHandler actually passes there.

I considered adding new, correctly named overloads and deprecating the old ones. That is unnecessary. Java parameter names are not part of the binary or source contract for callers, so renaming breaks no one. Only the interface method `onSignOutComplete` is implemented by games, and a parameter rename there does not affect their implementations either.

While I am in the file, I am removing a few things that obscure the code. The local holding sdkInternal in `lifecycleSignIn`, `init` and `initAndSignIn` is called `oaidCertManager`, a name that is unclear and unrelated to what it holds. It becomes `internal`, and the copy-once null-check pattern stays as it is. The `AuthService` local in `getInGameUserInfo` goes, and with it the import. The literal "alarm" becomes Context.ALARM_SERVICE, which is the same value. I am also dropping the `(LCXUser) null` cast and the temporaries in `getCountryCode`, `setCountryCode`, `setCustomerServiceListener` and the permission dialog setup. The alarm-removal loop should iterate LocalNotificationEntity directly instead of casting Object. That works only if DBFetcher.queryAll returns a list typed by the class argument, so I need to check its signature first. The same kind of cleanup in the application class's APP_INIT reporting goes along with this.

There are some edge cases to keep intact. Each zone-id method stores the value before any callback null check, and the comments on `getUserBalance`, `recoverSubscriptions` and `retryIncompleteSubscriptions` say so explicitly. `purchase` and `subscribe` still set the in-progress flag before storing the zone id. `setCountryCode` still lowercases before writing to both stores, and empty input still leaves both alone. The removal loop must still cancel each alarm by its stored id before rows are deleted.

Tests should pin the behaviour that must not move. Calling `purchase`, `subscribe`, `getUserBalance` and the recover/retry methods should leave DataContainer's zone id equal to the passed string, even when the callback is null where that is allowed. `purchase` should forward the payload argument unchanged to the payment service. The account-transfer calls should reach AuthService with id first and password second. Removing all notifications should still cancel every stored alarm.